Login type is recorded as bare integers (0 through 4) scattered across the login screens, the guest flows and the auto-login dispatch in WecanAuthSDK. A writer and the reader of the stored value can drift apart unnoticed. Every site should use one shared, named definition of each login type.

In the account registration fragment, a successful Wecan registration sets the login type to the literal 2, both on the accountInfo handed to onLoginSuccess and in SharedPreferencesUtils. The auto-login path in WecanAuthSDK reads getLoginType() back and compares it to 0, 1, 2 and 3, with everything else falling to guest. Nothing ties the 2 written here to the 2 checked there except memory, and the only hint of meaning anywhere is a stray comment saying 4 is guest. I want named constants grouped under SharedPreferencesUtils as LoginType, since that class owns the persisted value. An enum would force changes to setLoginType, getLoginType and the stored format, so I'm keeping ints.

The values have to stay numerically identical: Google 0, Facebook 1, Wecan 2, phone 3, guest 4. Users who already have a stored type must still auto-login through the same branch. Every literal has to go in the same pass, covering login, phone, Facebook, Google and the guest/bind activities, and the WecanAuthSDK comparisons too. A test should pin each constant's value and check that a stored WECAN_TYPE routes auto-login to callWecanLoginApi.